The plate-lost fragment depends on three helper types it cannot reach. Kodein injection of the view-model factory needs a type token for AghahiViewModelFactory, and the "no saved plate" confirm sheet needs accept and decline callbacks. Today these are named as separate classes with a dollar sign in their names, and those names probably do not resolve, so the file does not build. The fragment should define these helpers itself. Accepting the warning should set the services-fragment bottom-navigation live value to true. Declining should do nothing.

Right now the fragment's constructor builds its factory delegate with KodeinAwareKt.Instance and TypesKt.TT(new PlateLostFragment$FactoryTypeToken()). The warning flow calls RahvarDialogsKt.showConfirm with PlateLostFragment$DialogOkListener.INSTANCE and PlateLostFragment$DialogNoListener.INSTANCE. All three are referenced as standalone top-level classes whose names contain a dollar sign. Nothing in this file declares them, and such names are unusual for source-level classes. I still need to check the project for them. If they turn up as real files, I remove them so I don't end up with two definitions of the same logic.

The fix is to declare all three as public static final nested classes of the fragment and refer to them by their simple names. The type token becomes FactoryTypeToken extending TypeReference<AghahiViewModelFactory>. It has to be a concrete subclass so that the generic argument survives erasure and Kodein can read it when it looks up the factory. That means an import of org.kodein.di.TypeReference.

I considered using anonymous classes at the two call sites, but nested static classes are the better fit. An anonymous TypeReference created in the constructor would keep an implicit reference to the fragment, which the token has no use for. Anonymous dialog callbacks would allocate new objects every time the sheet appears. Both callbacks hold no state, so a single shared INSTANCE on each class is enough. Each callback class calls super(1) to record that it is a one-argument Lambda. Static nesting also keeps the classes independent of any fragment instance.

The accept callback implements Function1<EnumDialogOk, Unit>. It checks its argument with Intrinsics.checkNotNullParameter under the name "listenerOk" and sets LiveBottomNavigationView.INSTANCE.getMyLiveFromServicesFragment() to Boolean.TRUE. That is its only effect; whatever happens next is up to the observers of that live value. The decline callback implements Function1<EnumDialogNo, Unit>, checks its argument under "listenerNo", and returns Unit without doing anything else. I need imports for EnumDialogOk, EnumDialogNo and LiveBottomNavigationView.

One edge case: the accept callback calls setValue directly, so it must run on the main thread. The dialog callback probably does. If showConfirm ever invokes the callback from a background thread, setValue would fail, and that path needs a look. Another: both callbacks throw immediately on a null argument, so a null reaching them from the dialog surfaces as an error rather than being quietly ignored. I also need the constructor's Instance call and the showConfirm call site to change to the simple names, and nothing else in the fragment should still use the dollar-sign forms.

For tests, I want to pin down several things. First, invoking DialogOkListener.INSTANCE sets the services-fragment live value to true. Second, invoking DialogNoListener.INSTANCE leaves that value unchanged. Third, passing null to either callback throws. Fourth, a fresh FactoryTypeToken reports AghahiViewModelFactory as its type, which confirms that the factory delegate resolves the intended binding. Finally, a compile of the fragment is the basic check that the references now resolve.